Some names in the gallery pager screen are misleading. The launcher for the system's delete-permission prompt is named after videos, yet it handles any media the delete view model asks to remove. The helper that moves the shared player view onto the current page has a misspelled name suggesting it only detaches. Rename both so they say what the code actually does, with no change in behaviour.

In GalleryPagerActivity, deleteMediaViewModel.permissionForDeleteMedia emits an IntentSender. The activity then launches it through a StartIntentSenderForResult launcher called deleteVideoForResult. Nothing in that path is limited to video; it is fed from deleteMediaViewModel, and the rest of the flow already says "media". So deleteMediaForResult fits it. The second problem is dettachParentView. It takes the page's root ViewGroup, pulls playerView out of whatever parent it has, and then presumably inserts it into the new root. The nearby comment says index 0 places it beneath the thumbnail and buttons. Read that way, it moves the view rather than only detaching it. movePlayerView matches that behaviour and drops the misspelling.

Both members are private. In this file each has only the call site I'm updating: the launch inside the observer, and the call inside the with(currentCard.mediaPlayer) block just before playVideo(). Keeping the removeView step inside the helper still matters, because a view can have only one parent. This is a rename only, so no tests are needed. A build and a quick swipe between video pages, plus one delete confirmation, would confirm nothing moved.